Tapping the Wi-Fi notice or the database-size notice does nothing; the app never opens. Both should bring up the main screen when tapped, as users expect. The database-size notice should also be posted on the app's EPG notification channel, like the others.

In NotificationHelper, the Wi-Fi notice (request code 4) and the database-size notice (request code 7) both build an Intent aimed at MainActivity. The content intent for each is wrapped with PendingIntent.getBroadcast. An intent that names an activity class and is sent as a broadcast reaches no receiver, so the tap is dropped and only auto-cancel happens. The fix is to use PendingIntent.getActivity for both, keeping the same request codes, so later notices still share one slot. showDbSizeNotification also uses the NotificationCompat.Builder constructor that takes no channel. It probably ought to use the "epg-channel" id, which I expect the other builders already use; that still needs a check.

A Robolectric test should post each notice, take its content intent, and check that it is an activity PendingIntent for MainActivity. It should also check that the db-size notice carries the "epg-channel" channel id. The db-size notice posts even when notifyEnabled is false, and the test should keep that behaviour in place. For the test to run cleanly, TestApp has to reset the NotificationHelper and JobManager singletons between tests.